Preference reads and writes across the app still go through the numbered helper variants, such as PreferencesHelper.getBoolean2, putBoolean2, getInt2 and putInt2. In the home screen widget they read the forced-update flag and the terms-accepted flag. Callers should use the plain, unsuffixed PreferencesHelper accessors with the same keys and defaults, so the helper API stays consistent. The widget and the other screens must behave exactly as they do now.

The home screen widget observer reads preferences three times through PreferencesHelper.getBoolean2. Two of those reads check "com.samsung.radio.milk.update.force": one decides whether control buttons open the app, and the other forces isUpdateWidget. The third checks "com.samsung.radio.service.terms_conditions_accepted" when there is no track or track id. Each read defaults to false. I'm switching these calls to PreferencesHelper.getBoolean and keeping the same keys and defaults. The same rename applies to putInt, getInt and putBoolean in other classes, such as PlaybackService, CustomizeDialFragment, FavoriteSongsFragment and DownloadedStationsFragment. FavoriteSongsFragment also moves its toast calls to showResourceToast and makeCustomToast.

I keep the change to renaming only. The comment says the terms-accepted branch dereferences remoteViews, which exists there only because a null track forces a rebuild. I leave that branch and its control flow alone. Before relying on the rename, I need to confirm that the plain accessors read and write the same backing store as the suffixed ones, with the same default handling. If they differ, stored flags could silently change. A test should check that when the force-update flag is true, the widget rebuilds and every button opens the app, and that with no track and terms not accepted, the widget behaves as it does today. The suffixed methods may have other callers I haven't checked, so I'll search for them before removing any.